The base refresh-list fragment hands each page of rows from its background fetch to the UI thread through fields that both threads touch. That needs a lock and three request counters to keep straight, and the page count that the scroll listener reads is still written off the UI thread. A stale response also closes the pull-to-refresh indicator while a newer request is still loading. I want each fetch's rows delivered with the request they belong to. Only the most recent request's result should be applied and end the refresh, and load-more should stay blocked while a fetch is running.

Right now getListData bumps mFetchId under mFetchLock and starts a thread that calls getListDataInThread with the page index captured at start. Back under the lock, if it is still the newest request, it writes mTempList and mPageCount, records mResultFetchId, and sends GET_LIST_DATA. processHandlerMsg calls onRefreshComplete first, then takes the lock to check that mResultFetchId matches mFetchId and has not been handled, and sets mHandledFetchId. onScrollStateChanged treats mHandledFetchId == mFetchId as "nothing in flight" before loading the next page.

The trouble is that the rows live in shared fields instead of travelling with the message. That forces the lock and the counters. Even so, mPageCount is written on the worker thread and read by onScrollStateChanged on the UI thread without the lock. Because onRefreshComplete runs before the staleness check, a message from an older or already-handled request still stops the refresh animation even when a newer fetch is pending. The bookkeeping is hard to reason about for something the Handler can do directly.

My plan is to put the fetch number in arg1 and the list in obj, building the message with getHandler().obtainMessage and passing it to sendHandlerMessage. I still need to confirm that the base class has an overload taking a Message and that getHandler is usable from the worker thread. On the UI thread, processHandlerMsg drops any message whose arg1 is not the current mFetchId. Otherwise it assigns mTempList and mPageCount there, with an unchecked cast suppressed, and only then calls onRefreshComplete. Now mTempList, mPageCount and mFetchId are touched only on the UI thread, so the lock and the extra counters can go.

I thought about keeping mHandledFetchId just for the scroll gate, but a plain mLoading flag says it better. It is set in getListData and cleared only when the current request's message arrives. A stale message leaves it set, which is correct because the newer fetch is still out. A null list still gives mPageCount 0, which stops paging because the gate requires mPageCount to equal getPageSize(). The page index is still captured before the thread starts, so incrementing mPageIndex later cannot change which page a running fetch asks for. Subclasses that only implement getListDataInThread should not notice any change, though anything else that sends GET_LIST_DATA without arg1 would now be ignored, so callers of that constant are worth a look.

A test should start two fetches so that the older one answers last. It should check that only the newer rows reach the adapter and that onRefreshComplete fires for that response and not for the stale one. It should also check that onScrollStateChanged does not start another fetch while one is outstanding, even with a full page shown and the scroll idle. Finally, it should check that a null or short page leaves load-more off.